When a user attaches photos to a comment and one of them cannot be decoded or written (an unreadable or unsupported image, a full disk), the comment screen still lists that photo's temp name for upload. It may even leave a truncated or empty JPEG behind. Only photos that were actually saved should be submitted, and failed saves should not leave broken files in the crop directory.

Right now the loop that builds the upload list adds each temp name to fileNames before calling saveBitmap, and never checks the result. Inside saveBitmap, BitmapUtil.decodeSampledFile can probably return null, and compress can return false. A null bitmap throws a NullPointerException, which the catch blocks do not handle. A null bitmap also leaves the FileOutputStream open, and either failure leaves a partial or empty file at the target path. So the list can name files that are missing or corrupt.

I could change saveBitmap to return a boolean, but its current signature works. Instead I compute the target path once and add the name only if the file exists after the save. For that check to mean anything, saveBitmap must delete the file on any failure. So I track a saved flag and treat a null bitmap or a false compress as failure. In a finally block, when not saved, I close the stream if it is still open and delete the file. Because I skip entries, fileNames.size() no longer advances after a failure, and the next photo reuses that temp name, which is fine.

A test should feed one undecodable path between two valid ones. It should check that the returned list has two names and that no leftover file exists for the failed entry.